The Use of English landing screen lists the course's activities, but below them it gives no way into the A.I. exercises or the level test. Users should see both call-outs there, each opening its screen the way its drawer entry does. The level test call-out should state a tested user's level.

Today the screen composable builds the activity list through ListKt.ItemList, fed by ExerciseListLambda with the activities, test results, header, footer, progress status and onEvent. Right after that it builds the button modifier and the cached button actions. Nothing sits between the list and the buttons, so the A.I. exercises and level test entry points are reachable only from the drawer. I am putting a self-contained composable, UseOfEnglishCallouts, directly after the ItemList call and calling it with the same restartComposer. It reads the settings helper and the landing view model's user itself. That means I don't have to thread a user or extra callbacks through this already long parameter list, or through the slot-table caching of the button actions.

Edge cases are a guest, whose user is null so no level is shown, and a user who has not yet taken the test, who also has no level. The tests need checks in both directions. For a guest, tapping "Try A.I. exercises" should open AiActivity. Going back and tapping "Start the level test" should open LevelTestActivity. For a signed-in account whose stored level is "b2", the level text should name B2.